StringUtils.md5 drops leading zeros from each byte, so a byte like 0x0A comes out as "a". The hash can end up shorter than 32 characters and will not match standard MD5 hex strings. It should give the usual fixed-length lowercase hex, the same format sha1 already uses.

Right now md5 builds its hex string by appending Integer.toHexString(0xFF & messageDigest[i]) for each digest byte. That call adds no padding, so any byte below 0x10 turns into a single character. Those strings then fail when compared against hashes from other tools, and different digests can even produce the same output string. The javadoc records this behaviour and the sha1 javadoc points out the difference, so both comments have to change along with the code. For the fix I'll format each byte using "%02x" and keep the masking. That produces two lowercase digits per byte and a 32-character result in every case, which is what sha1 already does.

The exception path that returns "" on NoSuchAlgorithmException stays unchanged. For a test, I'd check md5 against a known vector whose digest has a byte below 0x10 and compare the exact string. I'd also assert the length is 32 for several inputs, including the empty string.